The request classes in app.request are hard to read and maintain because they refer to their networking and function types through short, unclear names (the base request class, response, listener, error, network response, and the provider and parser function types). Nobody can tell at a glance which methods are overrides of the HTTP library's request class or what each one is responsible for. I want these classes written against the actual Volley and Kotlin types and their real method names, with the same behaviour for bodies, headers and response parsing, so the code can be understood and changed with confidence.

Today JsonRequest extends a base class with an unclear name, oa.g_2, and overrides three single-letter methods. k() returns the body bytes. It asks the bodyProvider again on every call, encodes a non-null string as UTF-8 and returns null for a null string. o() returns the stored headers. v() parses a network response with the optional responseParser. If there is no parser, or the parser returns null, v() falls back to a response with a null result and cache headers. Any exception becomes an error wrapping n_2. The shape matches Volley's JsonRequest exactly: a body getter, a header getter and parseNetworkResponse. The names around it match too: l_2 is NetworkResponse, q_2 is Response with its b_2 and a_2 listeners, n_2 is ParseError, p_2 and a_2 are Kotlin's Function2 and Function0, and a0_2.x is the empty map.

The need is readability, not behaviour. Because the names are unclear, the @Override annotations say nothing to a reader about which framework hooks are involved. The parser call, parser.l(...), and the helper oa.d_2.b("utf-8", networkResponse.c) hide that the code is resolving the charset from the response headers. I'll switch the imports and signatures to com.android.volley types and kotlin.jvm.functions. I'll rename the overrides to getBody, getHeaders and parseNetworkResponse, and call invoke() on the function objects. The alternative would be to keep the current types and add explanatory comments, but then the code still wouldn't compile against the real library or show real intent, so I'd rather fix the names themselves.

A few details need care. Volley's JsonRequest constructor takes a request body string. I'll pass null there, because getBody is overridden and the provider remains the only source of the body. The charset helper changes argument order: HttpHeaderParser.parseCharset takes the headers first and the default "utf-8" second, where the current call puts the default first. Creating a response directly becomes Response.success(null, parseCacheHeaders(...)) and Response.error(new ParseError(exc)). The encoding-failure log moves from Log.wtf with a pre-formatted message to VolleyLog.wtf, which takes the format string and arguments itself. The message text stays the same. The android.util.Log import may then be unused and is probably worth a look.

The behaviour must stay identical. The convenience constructor still uses method 0, the FailingProvider and an empty map for headers, now written as MapsKt.emptyMap(). A null parser or a null parsed result still gives a successful response with a null value rather than an error. Any exception thrown inside the parser still becomes a ParseError and is not rethrown. The unchecked cast of the parser's wildcard type to Function2<NetworkResponse, String, Response<T>> also stays, and it is just as unchecked as before.

Other code has to follow. JsonObjectRequest and JsonArrayRequest subclass this class and override the parse method, so they must rename v() and use networkResponse.data, headers and statusCode. The 2xx check in JsonArrayRequest must keep its exact bounds. Other users of the empty map and the Kotlin function types, such as EmojiSuggestionsMap, move to the same names. Callers that build these requests with listeners will probably need their types updated as well, which still needs a look across the project.

A test should pin down the following. getBody returns the provider's string as UTF-8 bytes, asks the provider again on each call, and returns null when the provider gives null. getHeaders returns the map passed in, and the convenience constructor yields an empty map. parseNetworkResponse passes the charset taken from a Content-Type header to the parser and falls back to "utf-8" when there is none. It returns a successful null result when the parser is absent or returns null, and it turns a throwing parser into a ParseError.